The click handler in MainActivity reaches the static loadAnimation method of AnimationUtils through a local variable that is declared and left null. It works only because Java resolves static calls by type, but it reads like a null dereference. Lint and code analysis flag it, and any future change to that variable could turn it into a real crash. The open and close animations on the home, second tab and plus-button views should keep their current behaviour, with the handler written in a clear, warning-free way.

At the top of onClick there is a local `AnimationUtils util=null`. Every branch that animates then calls `util.loadAnimation(this, ...)`: close_anim on jiahaoIma when the menu is open and the home or second tab is tapped, and suofang_anim/open_anim or you_wu_anim/close_anim on erweiFra and jiahaoIma when the plus button toggles. loadAnimation is static, so the compiler binds these calls to the class and the null receiver is never dereferenced. The code runs today, but it is misleading. It is the classic "static member accessed via instance reference" warning, and a reader could easily take it for an NPE.

The fix is to drop the local and call `AnimationUtils.loadAnimation` directly at each of the six call sites. I could make util a real instance instead, but AnimationUtils has no instance state worth holding. Keeping a variable would only keep the confusion alive. Behaviour does not change: the same context, the same anim resource IDs, and the same isOpen toggling and visibility changes on mjLin. The calls to prsenter.ChangeFragmentMounth stay untouched. I need to check that no other reference to util remains in onClick, or the build will break once it is gone.

The other cleanups I am making alongside this fall in the same spirit: an unused local, a casing fix on a variable name, a redundant cast, an empty constructor and a literal key. There is no new logic to test here. At most, a UI test can confirm that tapping the plus button twice shows and then hides mjLin without a crash.